The playlist manager leaves the status stale when loading fails or is cancelled without an exception. After a cancelled expansion it keeps going and can report a misleading result. On a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, when the loader gives nothing back, no branch sets a status. So the UI keeps whatever it last showed. The loader already reports whether it was cancelled, so the fix is an else branch: set CANCELLED_LOADING if loader.isCancelled(), otherwise ERROR_LOADING. That keeps the existing exception handlers, such as NOT_FOUND, for the cases they already cover. In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then the method keeps running. Returning right there is the clean way out, rather than adding more null checks further down.

In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion object, and a comment claims that is intended. I'll pass the expanded playlist instead and update the comment. Whether AudioService relies on the old contract probably needs a look. Tests should cover three things: a null load result gives the right status in each case, nothing happens after a cancelled expansion, and the audio service receives the expanded playlist.